The search-result placeholders (the find-artist title and the no-results message) still go through helpers with unclear names for their top padding, their string resource and the title's text styling. Those placeholders should be written against the standard Compose API. That needs Java-callable ways to pad a modifier on all four sides in dp and to get a text alignment from an integer code, because the library's own JVM names for these are mangled.

The bridge file already wraps Compose calls whose JVM names are mangled by inline-class parameters: Modifier.size taking a float as dp, the packed Color value, ColorFilter.tint, and the theme's text colour. Java callers like SearchResultContent cannot call Modifier.padding(start, top, end, bottom) directly because Dp is an inline class. They also cannot easily build a TextAlign value. So I add a padding function that takes a Modifier plus four floats and converts each one with .dp. The placeholder passes 24 or 40 as the top value with zeros elsewhere. I also add a textAlign(Int) function that returns the matching TextAlign constant.

I map 1 through 6 to Left, Right, Center, Justify, Start and End. Any other value, including 0, falls back to Unspecified rather than throwing. The return type is nullable TextAlign? because that probably fits the text bridge's parameter, but it never actually returns null. The caller uses code 3, Center, for the title. I extend the KDoc to mention the new padding and TextAlign helpers.

A test should pin each code to its constant, check that an out-of-range code gives Unspecified, and check that padding puts each float in the right position (start, top, end, bottom).